The ad cache freshness check on AdManager is called isCrash, and related helpers use "crash" wording too. That misleads anyone reading the ad managers into thinking it detects crashes, when it only decides whether a cached ad is still fresh enough to show. Rename it so the name says what it does.

AdManager.isCrash(loadTime) returns true when System.currentTimeMillis() minus loadTime is below CACHE_VALID_MS. NativeAdManager.loadAd uses it, together with isLoad, to choose between showAd and initNativeAd. The same check gates cache reuse in the native list, splash, reward and interstitial managers. Nothing about it concerns crashes, so "crash" is simply the wrong word. I am renaming it to isCacheValid, which matches the constant it compares against and the javadoc that already says "may still be shown from the cache".

This is a pure rename, with no behaviour change. It means updating every call site and the javadoc and comments that mention isCrash. In NativeAdManager that is the loadAd condition and its doc comment. For consistency I am also renaming SplashAdManager's isSplashCrash and its log message, and LogManager's crashAdLog, which queues logs during the first 5500 ms after app start. I am not adding a compatibility alias. Any caller outside these managers probably still needs a check. A test should confirm that cached ads are reused inside the window and reloaded outside it, exactly as before.